The outsourced-orders test class covers the list, reviewing one order and assigning several to a unit. It does not cover adding a new outsourced order, so the add form can break unnoticed. The add form has required-field checks for device and reason, a device picker, and a unit picker, and it submits the order to the server. A test is wanted that walks a user through adding an order from the list. It should confirm that the form refuses to save while a device or reason is missing, and that the saved request carries the device, reason and unit the user chose.

The test class calls itself "Job 8" and checks three flows: opening the outsourced list, reviewing a single order, and batch-assigning orders to a unit. The batch case reads the BatchAssignOutsource request back and checks IdList and CompanyId. Creating an order, which is the other half of this job, has no test. I want a scenario for it in the same style and, to match, I'll extend the class comment to say "adding one".

The user path starts after logging in with the "repair" start. From the f_wwgd tile the user opens the list, taps the fab and picks the "str_1430" option. That should start AddOutsourceActivity, which I launch from the captured intent. I want to pin down validation order. Saving with nothing filled in should toast "add_trouble_tips_5", the no-device message. Once a device is chosen, saving again should toast "com_not_is_null" because the reason is still missing. Checking both messages in sequence shows the form checks the device first and then the reason, not just that one of them fails.

For the device I tap tv_choose inside the form's RecyclerView, which has to be laid out first. I catch the DeviceListActivity intent, launch it, tap the "DEV-0011" row and return the result with RepairSupport.returnResult. The reason goes into the editText of the "f_sqyy" row. The unit comes from tapping the "f_wwdw" row, which should open OutsourceUnitChooseActivity. Its list loads asynchronously, so I wait until the adapter has more than one item before tapping "Acme Hydraulics". Tapping too early would probably hit an empty or placeholder list and make the test flaky. I reuse the existing support helpers rather than driving the activities directly through their lifecycle, so this test behaves like its neighbours.

On the final save I read the AddOutRepairInfo request. Unlike the batch call, its payload sits in a form field named "data" rather than the body, so I parse that as JSON. I check the chosen device number in EQOUT01_EQEQ0103, the reason text in EQOUT0106, the unit name in EQOUT0104 and the unit id 61 in EQOUT01_EQPS0601. Those field names are unclear, but the server expects them, so asserting them catches any mapping slip between the form rows and the request. The id 61 probably comes from the fake server's unit fixture; I need to check that Acme Hydraulics maps to 61 there, since the batch test uses 62 for its company.

The new imports are AddOutsourceActivity and DeviceListActivity. No production code changes. The test assumes the fake server already answers the unit list and AddOutRepairInfo calls, and that DEV-0011 exists in its device list. If any of those are missing, the test fails at the matching wait, which points straight at the gap.